The Rx chain in the scheduled-conference start worker is full of explicit casts on lambda parameters whose types the chain already knows. The noise makes the flow harder to read and hides which steps really produce untyped values. The steps should read cleanly, with no change at all to how the worker behaves.

The chain starts with `Single.just(userId)` on a String, so the type of each value can be inferred step by step. Even so, every lambda casts its argument: `(String) info` for `checkOwner` and `parse`, and `(Pair) pair` for `waitUntil`, `markState` and `notifyStart`. Those casts repeat what the compiler already infers, so I can drop them. I keep the `(Pair)` cast in front of `check`, because the value coming out of `parse` is probably not typed as a `Pair` there. I also leave the raw `Single` locals and the `(Throwable)` cast in `onErrorReturn` alone, since the raw `flow` gives no type to infer. The remind worker has the same chain and gets the same cleanup. The other call sites that cast already-typed lambda parameters get it too.

The risk is overload resolution. If any of these step methods is overloaded, removing a cast could quietly pick a different overload, so I need to check their signatures. A clean compile is the main check. A test should still confirm that the start worker waits with 0L, marks state 2 and posts the start notice, and that errors still fall back through `failure`.